The restart lambdas such as DateFieldRestart still type the composer as the opaque F.p_2 and call F.d_2.T for the recomposition flags. That makes them hard to read and check against the Compose runtime. They should use the real Composer type and a descriptively named flag-update call.

Today DateFieldRestart.invoke casts its first argument to F.p_2. It touches the second argument only through a getClass() on the Integer cast. It then passes changedBits with bit 0 forced on through F.d_2.T before forwarding title, onChange and defaultBits. The problem is that F.p_2 and T are unclear names. The composer is really androidx.compose.runtime.Composer, so I import that and cast to it. I use F.d_2.updateChangedFlags in place of T, which probably means that method gets renamed on F.d_2 itself. That still needs a look.

The behaviour has to stay the same: the same OR with 1 and the same Integer cast check. The same rename runs through the sibling restart classes. In some of them, opaque field types also become Modifier, Color or ImageVector. A test should confirm that invoke still forwards changedBits | 1 through the flag update and fails on a non-Integer second argument.